Several Actor fields have names that say nothing about what they hold, and that makes the script code hard to follow. cooldown3 is really the actor's draw depth. effect holds the actor's own ScriptPlayer, not an Effect. effect2 is the overlay Effect that scripts attach to an actor. bounds2 is the action box ahead of the actor. A reader of ScriptPlayer cannot tell what a command touches without looking up each field. I want these fields named after what they mean, with behaviour left exactly as it is.

Right now ScriptPlayer sets actor.cooldown3 from a non-negative value in case 0. That field is the ordering layer: spawn records put record[6] into it, placeEntity picks 70 or 20, and PlayerUnit switches between 70 and 20 by tile type. So it is a depth, and "cooldown" is misleading. Likewise actor.effect is typed ScriptPlayer. The command that starts an actor's script stops or creates it, defers the load through nextScript when it is the player itself, and clears it when arg3 is not positive. actor.effect2 is the Effect that gets freed and recreated with GameWorld.frameSets[3].

I'll rename the fields in Actor to depth, script and overlayEffect, and rename bounds2 to actionBox. I'll update every use with the same meaning. The alternative is to keep the old names and add comments. Comments would not help at the use sites in ScriptPlayer, GameWorld.tickAttached and PlayerUnit, where the bare name is all a reader sees. This is purely a rename, so control flow stays the same, including the self-reload guard (actor.script == this parking the index in nextScript) and the free-then-null order for the overlay.

Other files have to move with it. Actor's declarations, constructor, spawn code and doc comments that mention cooldown3 or bounds2 need updating, and so does tickAttached in GameWorld. PlayerUnit's tile-layer logic, createDialog, handleEnter and the attack intersection test need it too. The tests in ScriptPlayerTest that read a.effect2 and x.effect must use the new names. Since behaviour should not change, the existing tests should still pass once their field names are updated. Beyond that, I'll search the whole project for any remaining reference to the old names, because any stray one would stop compilation.